The view-binding class ImageTextGridBinding is hard to read and review. Its constructor, inflate and bind use names that say only a type or nothing at all: linearLayout, aPTextView through aPTextView5, z, view2, i. Five of the views are APTextViews, so if two arguments were swapped the code would still compile but bind the wrong text view, and nobody could spot it by reading. I'd like each parameter and local named after the field or role it fills. Behaviour, public signatures and the hotfix dispatch must stay exactly as they are. The sibling binding classes should get the same cleanup.

Right now the ImageTextGridBinding constructor takes a LinearLayout, an ImageView, a RoundImageView and five APTextViews. It packs them into an Object array for PatchProxy.isSupport with constant 8795591, and then assigns them by position to view, icon, avatar, nameText, subtitleText, ratingText, timeText and countText. The only thing that ties aPTextView3 to ratingText is its position in the list. bind works the same way. It tracks the current id in a variable called i, looks up chc, cjj, a3k, ax9, cr_, csr and c96 in that order against view2, and passes the results to the constructor. The existing comment has to spell out that a3k through c96 map to nameText through countText, because the code gives no sign of it.

So the problem is naming, not logic. I'll name every constructor parameter after the field it fills. I'll name every local in bind after the same field, rename view2 to rootView and i to id, and rename inflate's z to attachToParent. With that done, a line like nameText = findChildViewById(rootView, R.id.a3k) passing into a parameter called nameText reads as correct, and a swap would stand out.

I'm not reordering the parameters, adding a builder, or switching to setters, even though the shared-type problem might suggest it. Each of those would change the public constructor signature and the order of objArr. A patch registered against 8795591 receives its arguments in exactly that array order, so changing the order would break it. Renaming parameters and locals keeps the method descriptors, the array contents and order, the dispatch constants 8795591, 9625011 and 14852392, and the Byte boxing of the boolean.

There are a few details to check. The constructor parameter called view now shadows the field view. Every assignment is qualified with this, so it still writes the field, but I want to confirm that by reading it rather than assume it. In the static bind, the local named id doesn't interfere with R.id.chc, because that reference goes through the R class. The comments that mention z and i must be updated to the new names, or they will point at nothing. Nothing else changes in behaviour. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null viewGroup with true still throws. A root that isn't a LinearLayout still fails the cast. The exception still names the first missing id through getResourceName.

The other binding classes need the same treatment. That includes ActorShareItemBinding with its many same-typed views, MovieDetailBinding, RoundCornerPosterItemBinding and probably more. For each one I'll name parameters after the fields in the existing assignment order and keep objArr in constructor order. ActorShareItemBinding makes this especially worthwhile, because it has several APTextViews, plain Views and ConstraintLayouts in a row.

A test should pin down three things. First, binding a complete layout puts each id in the right field: chc to icon, cjj to avatar, a3k to nameText, ax9 to subtitleText, cr_ to ratingText, csr to timeText and c96 to countText. Second, removing each id in turn produces a NullPointerException whose message names that id, which confirms the lookup order. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it detached. The patch-dispatch path should also still receive the same argument order.